In the reflection helper's varargs handling, the list that collects the trailing arguments is called `cond`, which does not say what it holds. It should carry a name that reflects its role, so the packing logic reads clearly. Behaviour must not change.

When a method is varargs, this code copies the fixed parameters first. It then walks from index params.length - 1 to the end of args and collects those values into a list called `cond`. A value whose class reports as primitive goes through fromPrimitive and a cast; anything else is added as it is. Next it creates an array of the last parameter's component type, sized to the list, and fills it with Array.set. If there are no trailing arguments, the array is empty. `cond` suggests a condition, yet the list only holds the trailing arguments, so I'll call it `trailing`. That also matches the existing comment about packing the trailing arguments.

This is a local rename only. Every use sits inside this block, so nothing outside needs to change. I'm keeping the loop bounds, the primitive check and the empty-array case exactly as they are. The existing tests should still pass unchanged. A useful one to keep pins down that an empty varargs call still receives a zero-length array.